The map menu click listener no longer fits the rest of the project. It still builds its dropdown entries with the old item class, and it opens the case-1 screen through an old class name. It reaches the host's preferences and editor, and the menu helper that adds one entry and returns the next, under names the surrounding code has moved away from. The listener should use the same menu item type, screen class, helper and host fields as its neighbours. Every menu should behave exactly as it does today.

This listener switches on an action code. In case 0 it builds a country filter menu over the host's shared preferences under "g_maps_filter_show_countries". In case 1 it constructs the screen with the host activity and does nothing else. In case 2 it reads "g_maps_filter_typeOfRoad" as JSON, defaulting to "{}" and falling back to an empty object on a parse error. It then builds a checked item whose selection depends on key "1". Case 3 builds the light and night theme items from "g_maps_theme", which defaults to "light". The default branch stores the clicked CadenceButton's state under "dialog_is_google_maps_instruction_accepted" and applies it.

The trouble is naming drift. Other listeners already pair DropdownMenu with ButtonStyle as the menu entry type. ElementLongClickListener does so, and so does the big click handler. ElementLongClickListener also imports ConstraintHelper from app.layout. This file still uses DropdownItem and the host fields `preferences` and `editor`. It also calls ConstraintHelper.addItemAndCreateNext and constructs PaywallView. Those names probably no longer resolve, or they resolve to something different from what the rest of the project uses. The wanted state is for this listener to use ButtonStyle, the host's `prefs` and `prefsEditor`, ConstraintHelper.addAndNext, and FreeAddPointScreen for case 1.

I could keep the old names alive through aliases or an adapter class. That would leave two names for one menu entry type and two names for one preferences field on the host, which is exactly the confusion I'm removing. A straight rename at each use keeps one vocabulary. The fields I touch on the item are text, checked, selected and clickListener. They need to exist on ButtonStyle with the same meaning, and that still needs a look before I trust it. The same goes for addAndNext: it has to keep the contract described in the comment. It adds the given item to the menu and returns a fresh one, so the night item still has to be added explicitly afterwards.

Nothing about behaviour should move. The preference keys, the defaults "{}" and "light", the JSONException fallback and the key-"1" check all stay as they are. So do the string comparisons, which leave both theme items unselected for an unknown value, and the asynchronous apply(). The cast of clickedView to CadenceButton in the default branch stays. So does the string resource id read for the road item. The comment in case 1 still calls it a paywall view. I'll probably reword it to match the screen class, but the action itself stays the same: only the constructor call.

I still need to confirm a few things in the host class. `prefs` and `prefsEditor` should be its current field names, with the same SharedPreferences and editor behind them, so writes land in the same store. FreeAddPointScreen should take the activity in its constructor and do its work there, as the old class did. MapThemeClickListener and CategoryFilter keep their signatures here. Any other caller of the old names elsewhere needs the same treatment, or the build breaks there instead.

A test should pin down the observable menus. Case 2 with no stored value should show the item selected. Case 3 with "night" stored should select only the night item, and with an unrecognised value should select neither. The default action should write the button's clicked state to the instruction-accepted key. Beyond that, the project has to compile with the old names gone.